The two `createPanelWithToolBar` helpers in `SwingUtils` build and return a project-specific `HPanel`. A plain Swing `JPanel` is wanted instead, so that the container is ordinary Swing and callers don't depend on `HPanel` and whatever it adds just to get a toolbar-over-component layout.

Both overloads of `createPanelWithToolBar` take an `HToolBar` and a component. They currently build an `HPanel` with a `BorderLayout`, optionally give the toolbar a separator border via `createSeparator()`, and return the `HPanel`. The two-argument overload just delegates with `separator` set to false. Nothing in this helper seems to need `HPanel` specifically; the layout is plain `BorderLayout`. So I'll create a `JPanel` with the same layout and change the declared return type of both overloads to `JPanel`. The toolbar still stays an `HToolBar`.

The signature change is the risky part. If `HPanel` extends `JPanel`, callers that use the result as a `JPanel` or `Component` still compile. Any caller that assigns it to an `HPanel` variable or calls `HPanel`-only methods on it will break, so I need to search for callers. The panel may also render slightly differently if `HPanel` sets defaults such as opacity or background. A test should check that both overloads return a panel whose layout is `BorderLayout`, and that with `separator` true the toolbar has the separator border.